The Edit Objects dialog handles "New" in a separate branch from Delete, Rename and Properties, though all four buttons do the same thing: pick an operation and run it on the current selection. I want one code path for all four actions, so button handling stays consistent and is easier to extend.

Today, after the option dialog returns c (forced to 4, which means Close, when d_what is 5), the code sets md's selection and then branches twice. When c is 0 it runs NEW[d_what].getMerOp().run(app, md). When c is between 1 and 3 it picks Delete.UI_HOOK, RenameAction.UI_HOOK or EditProps.UI_HOOK and runs that. Both branches call getMerOp().run(app, md) on some hook, so the split only duplicates the dispatch.

I'll merge them into one guard, c>=0 && c<4, with a single conditional that picks NEW[d_what] for 0 and the three UI_HOOKs for 1 to 3. A negative c (dialog dismissed) and c of 4 (Close) still run nothing, so behaviour should stay the same. One thing needs a look: the ternary now needs a common type between NEW's element type and the UI_HOOK type. If those differ, the expression may not compile or may need a cast. A test should confirm that each button index calls the matching operation and that cancel and Close call none.